The home screen no longer builds against the hand-written app object graph that replaces Dagger's generated component. The members injector for the home activity now hands it an AppConfig and a DownloadTaskRepository under field names it expects. The activity still declares its download source with the old type. It also still calls base-class, navigator and event APIs by names that have since changed. The home activity should compile again and receive its config, download repository and user repo from the graph. Its view models, delayed intent handling, splash-ad start and event subscription should keep working.

Today HomeActivity declares downloadTaskSource as a DownloadTaskSource and gets its two view models through getVmProvider(). After a 350 ms delay in lifecycleScope, its intent handling calls super.handleIntent(intent). When a splash entity exists, it starts the ad splash with ActivityNavigator.startSplashAd and posts a sticky AdSplashEvent. It also subscribes to OpenWebEvent. The updated HomeActivityMembersInjector assigns an AppConfig to instance.downloadTaskSource and the repository to instance.downloadManager. With the field still typed DownloadTaskSource, that assignment cannot compile. The other names the activity uses no longer line up with what it builds against either.

The fix is to make the activity match the graph rather than bend the graph to the activity. The injector and ConfigHolder already treat AppConfig as the single config object. ConfigHolder builds one lazily and passes it to ApiFactory too. So I retype downloadTaskSource to AppConfig and swap the import. I keep the field names downloadTaskSource, downloadManager and userRepo, because the injector writes to exactly those. The view-model lookups move to the vmProvider property. AppComponentImpl routes BaseActivity instances through ActivityViewModelInjector with its viewModelFactory, so the base class probably now exposes the provider as a property; that needs a check. The navigator call becomes startAdSplash. The subscription switches from OpenWebEvent to NfcEvent, keeping the same userRepo id check.

The delayed intent handling now goes through handleNfcIntent instead of the base handleIntent. I need to confirm that method exists with that signature. Its comment still says the delay exists because the activity may be destroyed first, so that reasoning is unchanged. The comment in the NfcEvent subscriber still talks about opening a web page, so its body and comment need a look to be sure they still describe what happens. Any other code that posts OpenWebEvent, or that relies on super.handleIntent being reached from here, also needs checking.

A test should build HomeActivity through AppComponentImpl's injector. It should assert that downloadTaskSource is the holder's AppConfig, downloadManager is its DownloadTaskRepository, and userRepo is set. It should also check that AppUpdateViewModel resolves from the graph's factory. One case should post ShowSplashEvent with a splash entity present and confirm the ad splash starts and AdSplashEvent is posted sticky. Another should post NfcEvent both with and without a user id.